The VIZ screens and helpers no longer build against the current shared APIs. Callers reach ServiceLocator and VIZResultFactory as plain objects, but those are only reachable through their singleton instance. Calls to VIZResultFactory.createVIZResult use parameter names that differ from caller to caller and do not match one signature. FlowStateHelper is called under several spellings for reading and clearing the VIZ result. All callers should compile against the real APIs. Storing and merging the front-page and back-page VIZ results must behave exactly as it does now.

VIZViewModel gets its repositories through default constructor arguments that read ServiceLocator.readIDDataRepository and the matching properties, plus getNFCInfoRepository(). When a page is captured, it asks FlowStateHelper.getVizResult for any stored result. If there is none, it builds a fresh one with VIZResultFactory.createVIZResult. If there is one, it builds a merged result, and the outcome goes into readIDDataRepository.result. The factory calls use named arguments such as readIdSession, frontCaptureResult and chipSupported.

The named arguments are the real cause of the break. VizManualInputViewModel calls the same factory with flowSession, readIDResult, documentNumber, issuingCountry and nfcPaceSupported. Those names cannot both be right, and NextScreenDeterminer already passes its arguments by position. ServiceLocator, VIZResultFactory and ChipUtils also seem to be reachable only through an INSTANCE field, and ServiceLocator's init and destroy are exposed under mangled internal names whose form is unclear to me. So I am routing every access through INSTANCE and passing factory arguments by position. Positional calls depend only on parameter order, which the callers already agree on. Guessing the "right" parameter names and renaming them everywhere would have me guessing again. On the FlowStateHelper side I am settling on getVizResult for reads and clearVizResult for resets. That replaces currentVizResult, vizResult and getVIZResult in the Kotlin and Java callers, and resetVizResult and resetVizState in AnimationViewModel and VizConfirmationViewModel.

With positional arguments, the order has to be exactly right. The order is: session, MRZ data, front capture, back capture, access key, document info, chip support, document NFC location, device NFC location. The front and back captures probably share a type, and so might the two location values. A swap there would compile without complaint and quietly store the wrong side. I am keeping the order that NextScreenDeterminer.storeResult uses, since it already compiles positionally.

The merge logic must keep its meaning. For a first page, the capture goes into the front slot when isFrontPage is true and into the back slot otherwise, with the other slot null. For a later page, the other side's capture comes from the stored result. Missing MRZ data, access key and document info fall back to the stored values, so a back page without an MRZ keeps the front page's values. Chip support and document NFC location come from the new nfcInfo only when mrzData is non-null and otherwise stay as stored. The device NFC location always comes from the fresh nfcInfo. I am only changing how the call is written, not these conditions.

Other code needs a look as well. ReadIDActivity calls ServiceLocator's init and destroy, NfcViewModel reads its repositories, and the ChipUtils defaults in NextScreenDeterminer probably need the same INSTANCE access. VizManualInputViewModel's manual-input path passes null for readIDResult, documentNumber and issuingCountry. I still need to check that its first four positions really line up with session, MRZ data, front capture and back capture, because its old names suggested a different shape.

A test should pin down these cases. A front capture with no stored result lands in frontCaptureResult and leaves the back slot null. A following back capture without MRZ keeps the front capture, MRZ data, access key, document info, chip support and document NFC location, while taking the new device NFC location. A back capture with MRZ takes the new chip support and document location. A second test should cover the manual-input result to confirm the argument order there.